The goods activity detail screen has three bugs. It can crash when the promote data has no organiser or venue lists. It can also crash when the share button is tapped before the detail data has loaded. After a pull-to-refresh, the refresh animation keeps spinning, whether the comments load or fail. The screen should handle all three cases cleanly.

Right now the check for the organiser/venue block reads `holdUnit.size() > 0 && holdUnit.size() > 0`. It tests holdUnit twice and never tests handUnit. It also calls size() without a null check, so a promote with a missing list throws. I'll null-check both lists and require both to be non-empty; otherwise `llMainUnit` is set to GONE as it is now. The share click handler only checks `hasCachedFlag()` and then goes on to use goodsDetail. If the detail request hasn't finished, goodsDetail or its promote is null. An early return when either is null is the simplest guard. Disabling the button until load would mean touching the other places that set it up.

For the refresh spinner, the comment request callback never calls `refresh.finishRefresh()`. The animation only stops if some other code calls it, which probably isn't happening on this path. I'll call it right after `parseComments` in onConfirm. I'll also call it in onCancel, guarded by a null check on refresh, before `setupListeners()`. A test should cover three things: a promote with a null or empty handUnit hides the unit layout without crashing; tapping share before load does nothing; and the spinner stops after both a successful and a failed comment load.